The game-restore code in Game still uses throwaway local names such as r1 and r3, plus a redundant String cast in putParam. This makes the loading path harder to read and review. These should be tidied into descriptive names and the needless cast dropped. Behaviour must stay exactly the same, so saved games keep loading as they do now.

In Game's read method, the loop over reader.getChildren("packets") names its reader r1. The reader for "currentRound" is r3. Neither name says what it holds. In putParam, currentValue is already declared as a String from this.params.get(key), yet it is cast to String again before equals. I plan to rename r1 to packetReader and r3 to currentReader, and drop the cast. The same kind of cleanup is going into CardMoveAction and RoundState, so the naming should read alike across the restore path.

This is a pure rename, so there are no new edge cases. The null handling and the early return in putParam are untouched, and so is the order in which packets are cleared and re-added. I am keeping the unchecked Iterable<Reader> casts, since changing them is a separate concern. A test should pin down that a saved game still reads back with the same packets and current round. It should also confirm that putParam with an equal value still leaves params unchanged.